The search screen's Robolectric tests only check search history and its chips. Nothing checks what a user can do with the files a search returns: open a zip in the previewer, extract it, compress a selection, try to share several files, or delete them. These actions run through the shared row and popup-menu code, so a change there could break search results without any test failing. Add coverage that runs a real search over real files on the test storage and checks each action. That includes the warning toasts for bad selections and the files left on disk afterwards.

The search activity test today builds `SearchActivity`, types queries, and checks the history chips, including clearing them until the chip group is `GONE`. After a query is submitted, it never looks at the result list. The row click that opens a preview, the icon click that selects a row, and the "next" button popup with unzip, share, zip and delete are all untested from search. A sibling test for the WeChat receive tab is getting the same unzip/zip/delete flow, so I want search to reach the same level.

The files have to be real. The receive test used to write the string "z" into `a.zip`, which fine for listing and deleting but breaks extraction. So I write `alpha.zip` with a `ZipOutputStream` holding one entry `in.txt` with content "x", and put a plain `alpha-notes.txt` next to it under `Download` in `TestHost.storage()`. Both names match the query "alpha". That gives me one archive and one non-archive to drive the rejection paths.

Results load asynchronously inside a `SearchFragment`, and Robolectric does not lay out the RecyclerView unless asked. I wait until the fragment exists and then measure and lay out the list at 1080 by 4000 inside the wait condition, until `TestHost.texts` shows "alpha-notes.txt". I resolve the list lazily because the fragment may not exist when the query is first submitted. I use `Ui.row(list, name)` to find rows by name instead of by child index, since result order is probably not guaranteed. The receive test still uses child indexes.

The test should check these points. Clicking `layoutItem` on the zip starts `ZipPreviewActivity` with `filePath` equal to the zip's path. Selecting the zip via `layoutIcon` and choosing `menu_unzip` then confirming the dialog produces the toast "解压完成". It also starts `FileListActivity`, whose `me.zhanghai.android.files.extra.PATH` extra points at a folder with `in.txt` reading "x". That proves real extraction, not just a toast. Adding the text file to the selection and choosing unzip again must give "解压文件只能选压缩包!". Share with two files selected must give "只能单个文件分享". `menu_zip` must start `CompressActivity`. Delete plus confirm must remove both files from disk.

There are some edge cases. Each `nextStartedActivity` read consumes the intent, so I read it exactly once per expected launch and take the folder intent only after the extraction toast appears. Selections carry over between menu calls, so the ordering matters. The rejection checks run while both files are selected, and delete at the end removes both. Extraction and deletion run in the background, so I wait on the toast and on file absence, then assert file absence again so the failure message is clear. The dialogs are AndroidX `AlertDialog`s obtained through `ShadowDialog.getLatestDialog()`. I press `BUTTON_POSITIVE` directly.

No production code should need to change. I need imports for `Ui`, the activity classes, the zip stream types, `ShadowToast`, `ShadowDialog`, `shadowOf`, and `assertFalse`. I define a local `menu(id)` helper that clicks `btnNext` and then `TestHost.popupClick`, matching the helper in the receive test. If a toast text or an extra key differs from what I expect, that is something to check in the action handler, not something to loosen in the test.